The main screen's About dialog, share button and rate button have no test coverage. Nothing checks that tapping the email, author website or privacy policy entries in the About dialog opens the right address, that its OK button closes it, that Share App offers the store link as text, or that Rate opens the store page. These are the app's outward links, and a broken string or wrong view wiring would go unnoticed. The main screen tests should exercise each of these actions and confirm what gets launched.

The main screen test so far covers setup and back-press finishing, but not the About dialog or the share and rate buttons. Each of these launches an outside activity. Email and share probably go through a chooser. The website, privacy policy and rate entries probably fire a view intent on a URI. The test helper can only wait for an activity by component class, which fits neither case. So I'm generalising it into a predicate-based wait, `startedWith`, with `started` built on top. A `chosen` helper waits for an ACTION_CHOOSER intent and unwraps EXTRA_INTENT.

The test opens the dialog fresh before each entry, because a click probably dismisses or replaces it. It always takes `ShadowDialog.getLatestDialog()`. For email I assert the chosen intent's data is a mailto URI built from the `email_content` string. The author and privacy entries loop over view-id/string-id pairs, matching started intents by data equal to the parsed string. The store link comes from `duong_dan_store` formatted with the package name. Share must carry it as EXTRA_TEXT, and rate must view it as a URI.

`getNextStartedActivity` consumes intents as it goes. Waiting with a predicate skips unrelated ones, such as anything queued at setup, but the order of checks matters. OK should leave the dialog not showing. The new imports cover Dialog, Intent and Uri.